Across the holiday screens, fonts are applied through `Fonts.getInstance().setTextViewFont`, `setButtonFont` and `setEditTextFont`. Each call picks its typeface with a bare integer such as 2 or 3. A reader cannot tell from the call site which typeface those numbers stand for, and a mistyped number would silently apply the wrong font. The calls should name the typeface they mean, so the styling intent is readable and harder to get wrong. What each view looks like on screen must not change.

Today every font call in this activity's `initviews` passes a literal 3: for the `btnEnquire` button, the toolbar title and subtitle, the `head_include` header, and the adult count and calendar date text views. The other holiday activities follow the same pattern. Some calls use 3 and others use 2, as in the enquiry form fields and the room breakup labels. Nothing at the call site says what 2 or 3 mean.

I plan to refer to the typefaces through named constants on `Fonts`. Index 3 becomes `Fonts.MUSEO_1` and index 2 becomes `Fonts.MUSEO`. I'll still need to confirm inside `Fonts` that those names match the typefaces the indexes select today. Only then do I replace the literals. I'm not switching to an enum or changing the setter signatures. Keeping the int parameter means the setters stay as they are, and any caller I miss keeps compiling and behaving the same. This change is purely about readability.

In this file every call is a 3, so all of them become `MUSEO_1`. The ones that matter most are the two that are easy to overlook, on `txtAdultCount` and `txtCalenderdate`. Elsewhere I have to map carefully call by call, because screens like the room breakup mix 2 and 3 in the same method. Swapping one of those would be a visible regression that still compiles. The same substitution has to go through every activity that calls these setters, including the itinerary, per-day details, enquiry and room breakup screens. I should search the project for remaining numeric arguments to the `Fonts` setters so the migration is consistent. A useful check is a small test asserting that `MUSEO` and `MUSEO_1` equal the values 2 and 3 that the old call sites used. That pins the mapping so reordering the constants would be caught. Beyond that, I'll check the screens visually to confirm the typefaces are unchanged.